Calls to NamingMgr.getManager across the payment, monitoring and product code still wrap the result in an explicit cast to the manager type they ask for. That cast is now redundant and only adds noise. The lookups should read cleanly, with no change in behaviour.

In getPaymentService, the PaymentServiceMgr is fetched with NamingMgr.getManager(PaymentServiceMgr.class) and then cast to PaymentServiceMgr. These call sites compiling without the cast would show that getManager returns the type of the class it is given. If so, the cast does nothing at run time and only repeats the type name, here in its long fully qualified form. The same redundant cast sits at the lookups of PaymentServiceMgr, DomainMgr, TaxMgr, CurrencyMgr, MonitorServiceMgr, ComponentMgr and ProductMgr in the pipelets and persistent objects. In PaymentServiceConfigurationPO there is also a doubled (char[])(char[]) cast.

I will drop the cast and keep each assignment exactly as it is, so the behaviour stays the same. That includes the existing NullPointerException when getServiceConfiguration() returns null. The outer parentheses left in PaymentConfigurationPO are harmless.

It is worth checking that getManager really is generic before trusting the compiler. A raw or Object return would break these lines at build time, not at run time. No new test is needed beyond a clean build and the existing payment tests passing unchanged.